The Unity player activity uses bare magic numbers where Android framework constants are intended. These are the key-event action checked in dispatchKeyEvent, the window feature requested in onCreate and the window pixel format. A reader has to know that 2 means "multiple keys", 1 means "no title" and 2 is a pixel format. I want these replaced with the named framework constants so the intent is readable, without changing behaviour.

Right now dispatchKeyEvent compares keyEvent.getAction() to 2 and sends those events straight to mUnityPlayer.injectEvent. onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, then getWindow().setFormat(2). The comment on dispatchKeyEvent even has to say "action 2" to explain itself. The values map to KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and PixelFormat.RGBX_8888. Those constants are compile-time values equal to the literals, so the compiled behaviour stays identical. The ordering constraint stays in place: the feature request comes before setContentView, as the existing comment requires. I'll update the comment to name ACTION_MULTIPLE, and I need imports for android.graphics.PixelFormat and android.view.Window.

I'm choosing the framework constants over local private constants. A local constant would just rename the number, while the SDK names are what readers and lint already recognise. The same cleanup fits the neighbouring code: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the banner's -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT. There is no logic change to test beyond a smoke check. The activity should still launch without a title bar, and multi-key events should still reach Unity.